Downloaded images in our custom image view behave badly in two ways. When a download fails, the recipe list shows nothing in that row. It should show the "no image" placeholder, scaled to fit inside the cell. Also, when the view is declared in an XML layout and not built in code, it never displays its downloaded image. Both cases should show a proper picture.

I am extending the image download test with two cases. The first checks that after a failed download, drawing the recipe list leaves the row's image view holding the no_image drawable with CENTER_INSIDE scaling. In the download view, the url constructor creates the inner ImageView, but it is added without the centering layout params it builds. The attribute-set constructor, used when the view is inflated from a layout, creates no image view at all, so nothing can ever appear there. I also gather from the comment being written there that onDraw is where the scale type and default image get applied. A RelativeLayout with no background skips onDraw unless setWillNotDraw(false) is called, which is why the test draws onto a Canvas before asserting.

So both constructors need to add a centered, MATCH_PARENT ImageView and turn drawing on. The second test builds the view with an empty attribute set inside a real activity, sets a url and an id, starts the download, and waits for child 0 to get a drawable. The first test resolves the failed drawable through shadowOf(...).getCreatedFromResId(), so it checks the resource itself, not just that some drawable is present. Separately, the download's stream handling gets try/finally so that a failed write still closes its streams. The recipe screen test also asserts the scale type after drawing.